The view binding class for activity_serverlist, and its sibling bindings for activity_qa, activity_report and activity_vpn, are hard to read and do not plug into standard tooling. They implement an interface named p1.a_2, expose their root through a method called b(), and look up child views through h5.b_2.n. Nobody can tell from those names what they do. The bindings should present the usual view-binding contract, with the root available through getRoot(), and use a clearly named child-view lookup. Their runtime behaviour must stay the same.

ServerListBinding implements p1.a_2 and overrides b() to return rootView. Its static binder walks adView, bg, iv_back, loadingView, recycler_view and toolbar in a fixed order, and it breaks out of the missingId block at the first null. Each lookup goes through h5.b_2.n(root, id) and is then cast to the expected type. The binder behaves correctly. The trouble is that the names say nothing about what they do, and the class does not satisfy the standard ViewBinding type that framework helpers and other code probably expect.

I want ServerListBinding to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), since that is the interface's one method. I also want each lookup to call util.CoroutineLauncher.findChildViewById(root, id) directly. Some of the sibling bindings import the helper and interface by their short names, but here I'll fully qualify them so the import block stays as it is. I keep the lookup order, the casts and the null checks exactly as they are, because the order decides which id the missing-id message reports. A view with the wrong type should still fail at the cast and not report a missing id.

The same rename has to happen in QaBinding, ReportBinding and ActivityVpnBinding. It also has to happen anywhere that still calls b() on a binding or refers to p1.a_2 as a type. Those call sites still need a look. It is also worth confirming that findChildViewById behaves the same as the old lookup. A test should inflate activity_serverlist and check that getRoot() returns the ConstraintLayout root. It should also remove one required id and check that the exception names the first missing id in the sequence.